The companion helper that builds the media gallery's JSON mapper, with its adapters for double arrays (a place's latitude and longitude), Uri and Instant, does not work as it stands. It should build a working mapper so gallery data serializes and round-trips correctly.

Today createTypeAdapters sits lower in the CompatUtils companion, after the view-model helpers. It calls register on JsonMapperBuilder and constructs DoubleArrayAdapter(0), but the builder only offers registerTypeAdapter and registerTypeHierarchyAdapter, and there is probably no double-array adapter class. The call site is the fixed point, so I am adding a register method to the builder that delegates to registerTypeAdapter. I prefer that to rewriting the call, because it keeps the caller's name and changes no behaviour. I am also writing a Gson TypeAdapter for double[]. Its constructor takes the int argument the caller passes and ignores it. Although the body stays as it is, I am moving the function up next to serializeAffiliations, where the other JSON helpers are.

The adapter has to handle a JSON null in both directions. It also needs to grow its buffer past the initial four slots and trim the result to the real length. The Uri and Instant adapters still need a look to confirm they exist and behave. Tests should pin down these cases:
- a latitude/longitude pair round-trips exactly
- null stays null
- an empty array reads back empty
- arrays longer than four elements survive